After picking a grade, if the IM (NIM) login fails or throws, the user is left stuck on the grade screen with the progress dialog already gone. They should go on to the main screen, just as when the IM token request itself fails.

Right now loginToNim in SelectGradeActivity calls AuthService.login with the cached IM account and token. Its onFailed and onException callbacks only write a Logger.debug line. The old comment says the dialog is already hidden by then, so nothing moves the user forward and the screen sits there. The task also says a failed IM token request opens MainActivity. I read that as message 341 on messageHandler already being the path that navigates on and finishes the screen, though I should confirm what that handler case does.

The simplest fix is to send 341 from both failure callbacks rather than write a second navigation path. That keeps one place deciding where a failed IM step leads. I also update the comment. A test should use an empty imToken, go through PasswordActivity and then SelectGradeActivity, and check that MainActivity starts, the grade screen finishes, and the chosen grade is still saved.